Several screens handle the camera and gallery photo results by matching the raw request codes 5001 and 5002. If the photo helper ever changes its codes, these screens stop responding to those results without any error. The handlers should follow the helper's own request codes.

In MyInfoActivity's onActivityResult, once resultCode is RESULT_OK, the switch matches literal 5001 for a camera capture and 5002 for a gallery pick. The camera case crops RxPhotoTool.imageUriFromCamera, and the gallery case crops data.getData(). The numbers only work because they happen to equal what RxPhotoTool uses when it starts those intents. That coupling is invisible and could drift. I'll switch the cases to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. These need to be compile-time constants for Java to accept them as case labels, which I still need to confirm.

The same literals appear in ProblemFeedbackFragment, ProblemComplaintFragment and RemarkWriteActivity, so I'll update them together. The code in each branch stays the same. A test should deliver results with the helper's constants and check that cropping or picture selection still runs, and that null data on the camera path is still tolerated.